In FirstLegInfo, the local copy of the playTime field is named `num` in hashCode, toString and writeToParcel. The name says nothing about what the value is, which makes the nullable parceling logic harder to follow. Rename these locals after the field they hold. Behaviour and the parcel layout must not change.

Each of the three methods copies `this.playTime` into a local `Integer num` before using it. hashCode mixes it in as zero when null and otherwise by its hash, then multiplies by 31. toString prints it after the score. writeToParcel writes a presence flag and then the value only when present: null gives [0], 90 gives [1, 90]. I am renaming the local to `playTime` in all three places. I keep the local copy rather than reading the field directly, so the shape of the methods stays the same. Shadowing the field is harmless because every use of the field is qualified with `this.`. I am leaving the other locals, `matchScore` and `element`, as they are, since they already say what they hold.

Nothing else in the class depends on these local names. Sibling Parcelable classes use the same `num`/`list`/`str` naming, so the same rename is probably worth doing across them for consistency. The behaviour has to stay exactly as it is, so a test should pin down the following. A round trip through a Parcel with null and non-null playTime reproduces an equal object. The hash values stay the same. The toString text stays "FirstLegInfo(score=…, playTime=…)".